The apply-filter step that runs after the sketch effect does not build, because it reaches the activity's colour-boost routine through an unclear accessor name. The step should still show the colour-boosted bitmap at the chosen alpha, with the shadow layout hidden, and the project should compile.

Right now ApplyFilterTask.run hides shadowLayout. It then sets showImageView to PencilImageUtils.applyAlpha of EditImageActivity.access$3700(activity, bitmap), using the activity's alphaProgress. That accessor name is unclear. It is probably not a method the activity declares, so the call cannot resolve. The work it stands for is applyColorBoost, which is private in EditImageActivity and so cannot be reached from this task.

One option is a static bridge method on the activity that keeps the odd name. I prefer to make applyColorBoost package-private and call it on the activity directly, which reads plainly. The task already reaches into activity fields, so it is probably in the same package. shareToPackage needs the same widening for its own caller. The pipeline itself does not change.

The method still has to run on the UI thread. applyAlpha returns null for a null bitmap, but applyColorBoost reads the bitmap's width first. A null bitmap would therefore throw there, probably as it did before.

A test should check that after run, shadowLayout is GONE. It should also check that the shown bitmap is the boosted input at alphaProgress opacity. Per the method's comment, that means 128 stays unchanged, 200 rises toward 214.4 and alpha scales with the progress.